Serializable model classes such as DoorToDoor report a missing required field through an app-specific helper, EatsSharingUtils.throwMissingField. They should instead use kotlinx.serialization's own missing-field failure, so that every model fails the same way the library does and no longer depends on an unrelated utility class.

Today the DoorToDoor constructor checks the seen-fields mask: bits 0 and 1 mark description and places, and if 3 != (i & 3) it calls EatsSharingUtils.throwMissingField with the mask, 3 and the serializer descriptor, then throws null. The helper's class name has nothing to do with serialization, so a core failure path depends on an unrelated class. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments. It is probably the exception the library itself raises for missing fields, so callers catching serialization errors see the expected type. I keep the mask check, the arguments and the trailing throw null as they are.

The same swap has to happen in every model that uses this helper. That covers TargetText, Bdui, IntroOffer, HttpError400 and others, each with its own required mask. After that I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should deserialize DoorToDoor with description or places absent and confirm that a missing-field exception from kotlinx.serialization is thrown before any field is assigned.